The tag search presenter still talks to the old home-feeds and search API wrappers, and it calls view methods by their old names. The other presenters are moving to the shared manager classes and to the renamed view and context methods, so this one is now out of step and will probably stop compiling once the old wrappers and names go away. Bring it onto the same data layer and view contract as the rest. Keep its behaviour exactly as it is, including how it treats null results, errors and the -1/1 marker passed to the view.

Today TagSearchPresenter holds three collaborators. pageApi is a HomeFeedsApi and loads page components through fetchPageComponent. relativeTagApi is a SearchApi and loads related tags through fetchRelativeTags. tagApi is an ArticleApiManager and runs the plain tag search. Results go back through view.showPageComponent and view.showTags, and every ProgressSubscriber gets its context from view.getContext(). HomePagePresenter, SearchPresenter2 and SearchPresenter4 are being moved off HomeFeedsApi and SearchApi onto HotelBrandManager and SearchManager, and their views now expose getHostContext. This presenter uses the same wrappers, so it has to move in step. It also has to follow whatever rename TagSearchView gets.

The mapping follows what the other presenters do. HomePagePresenter loads page components through HotelBrandManager.getPageComponent, so pageApi becomes a HotelBrandManager and calls that method. The related-tag lookup moves to SearchManager. The matching manager method looks like queryTopic, and it takes the same map with keyword and position nested under "reqDtos". I still want to confirm that queryTopic really hits the related-tag endpoint and emits a List<RelativeTagEntity>. I could keep the old wrappers and add a thin adapter, but that keeps two paths to the same endpoints alive, which is what the other presenters are getting rid of. tagApi stays an ArticleApiManager because nothing suggests that class is going away.

On the view side, showPageComponent becomes onPageComponentLoaded, showTags becomes onRelativeTagsLoaded, and getContext becomes getHostContext. TagSearchView has to declare the new names, and every implementor needs a look so each one is updated the same way. One callback now serves both the plain and the related search. The second argument is still -1 for plain searches and 1 for related searches, which is how the view tells them apart.

Behaviour has to stay the same in the details. A null PageComponentMapBean is dropped silently, and the requested code is still passed back with a good result. Page-component errors and related-tag errors still do nothing. A null entity, null tags or any error in searchTags still sends null with -1, so the list clears. The related-tag list is still forwarded without checks and may be null. The subscribers keep the false flag.

A test with mocked managers and a mocked view should check these things. loadPageComponent sends "code" and calls onPageComponentLoaded only for a non-null bean, passing that same code. searchTags calls onRelativeTagsLoaded(null, -1) on error and on an empty entity. searchRelativeTags nests keyword and position under "reqDtos" and forwards the list with 1. Every subscriber should be built with the context from getHostContext.